The captcha-request handler on step two of the buy flow is hard to read and easy to get wrong. Its HTTP callbacks use unclear names: success and failure share one overloaded name told apart only by argument count, and the start, finish and cancel hooks are single letters. The JSON parser and the pay-account accessors have vague names too, so it is unclear which account id, phone or status field is meant. I want this handler, like the other buy-flow and recommend handlers, to use the HTTP library's standard callback names and descriptive field accessors, with unchanged behaviour.

Right now the handler extends com.loopj.android.http.g. It overrides a(int, Header[], byte[]) as the success path and a(int, Header[], byte[], Throwable) as the failure path, which shows toast_net_error. It also overrides f, g and h, which only call super; f carries a note that no loading indicator is shown. On success it parses the reply with ResultResponse.fromJson9. If the pay account has no account id, it fills one in from payInfo.getAccountId(). It stores the phone with setPhone. If the bind status is anything other than "1", it replaces it with payInfo.getBindStatus(). A reader has to remember which a is which, and "account id" and "bind status" hide which payInfo fields they really are.

I'll move the class onto AsyncHttpResponseHandler and rename the overrides to onSuccess, onFailure, onStart, onFinish and onCancel. The parser becomes ResultResponse.create. The accessors become getUserPayAccountId, setBankMobilePhone, getStatus/setStatus and getUserPayAccountStatus. I could add a local adapter base class that forwards readable names to the unclear ones. That would leave two layers of naming, and the sibling handlers (submit, detail, quote, account, recommend ads) are being moved straight onto the library type anyway, so direct renaming keeps them all consistent. The renamed accessors live on the pay-account and pay-info models and on ResultResponse. Those classes and every other caller still need a look so nothing keeps using the old names.

Behaviour must not drift. An existing account id is kept and only a null one is filled. A status of exactly "1" is kept and any other value is overwritten. The phone is always written. onStart still shows no loading indicator, and onFinish and onCancel still only call super.

A test should check each of these: a null id gets payInfo's user pay account id, a non-null id survives, and "1" versus other statuses behave as described. It should also check that the phone lands in the bank mobile phone field and that a failure produces the network-error toast.